UpdateTask.run() copies the activity field into a local variable in each switch branch before using it, and the same needless aliasing shows up elsewhere in the update flow. Each branch should read the field directly, with no change in behaviour, so the installer code is easier to read and maintain.

In UpdateTask.run(), the switch on step has three branches: case 0, case 1, and default. Each one begins by declaring a local AppUpdateInstallerActivity named activity and sets it from this.activity. The local has the same name as the field and hides it. It adds nothing, because every later use in the branch could read the field directly. The neighbouring code has the same habit: UpdateActionListener copies activity into a local named target, and RunnableDispatch fetches an ExecutorService that it never uses. I am cleaning those up in the same pass.

I am deleting the three declarations rather than renaming the locals. Every use in each branch then resolves to the field, so the text of those uses stays the same. This only holds if nothing reassigns activity inside a branch, and I still need to check that in case 0. If activity is final, the reads cannot differ at all. The default branch still checks isFinishing() and isDestroyed() on the same object. The existing behaviour tests for each step should pass unchanged.